Every screen passes a hard-coded 1 as its data-binding variable id for the view model. That id belongs to the generated BR class and can shift whenever binding variables are added or renamed. A screen would then quietly bind the wrong variable, or none. Screens should bind their view model by its real generated id.

Today OtherUserProfileActivity, like the other screens built on BaseActivity and BaseFragment, returns the literal 1 from getBindingVariable(). The base class probably uses that id to set the view model on the binding. The value only works while the data-binding compiler happens to give viewModel the index 1. BR ids are assigned over all the variable names in the module, so adding a variable whose name sorts earlier, or renaming one, can move it. The binding would then get the view model under the wrong slot with no compile error. The fix is to reference BR.viewModel, which needs an import of com.privivik.app.BR next to R.

I'm doing this in every screen at once. SplashActivity, MainActivity, the profile, search, settings, OTP and follow-list screens, and the notification and no-login fragments all share the same literal. Fixing only one would leave the same trap elsewhere. Still to check: each layout must really declare a variable named viewModel, or BR.viewModel won't bind there. A test should inflate a screen and assert that the binding's view model is the instance from getViewModel().